The community video creation detail screen has fallen out of step with the shared creation detail view model that its image sibling already uses. It still expects the old action names, UI state fields, report option type and menu interface, so it no longer matches the code it depends on. Bring the video screen in line with that view model so it behaves like the image screen. Report, share, delete and recreate should all work. Full screen should pick up where playback currently is. Tapping the creator should open their profile. Tapping a metadata badge that has references should show those references.

The video fragment still talks to CreationDetailViewModel through an older surface. It dispatches Action2.*Action objects and implements OptionsMenuListener. It injects a ScreenState3 to show the report dialog and takes a DialogItem in showReportResult. It reads state fields such as errorMessage, title, hasPrompt, isGenerationFailed, previewUrl, videoDuration, isVideoTimeVisible, emptyMessage, isRetryVisible and isCopyVisible. The image fragment is being moved onto the same view model using AppNavigator, ReportDialogFragment and the metadata delegate. So the fix is to move this fragment onto the current names rather than keep a second dialect of the view model alive.

Several behaviours used to go through view model actions that no longer exist: FullscreenRequestedAction, OpenCreatorProfileAction and MetadataClickedAction. I'll handle them in the fragment. The fullscreen button will start VideoPlayerFullScreenActivity with EXTRA_VIDEO_URL and EXTRA_START_POSITION_MS taken from player.currentPosition, so playback continues from where it is. If the state holds no video URL, nothing happens. The creator header click listener will start CreatorDetailActivity.newIntent with the username. The report menu item will show a ReportDialogFragment on parentFragmentManager whose callback feeds showReportResult. That method now takes a ReportOption, resolves its label and calls trackReport. The metadata list switches to MetadataDelegateAdapter. A tap dispatches Action.OnImageReferencesClicked only when the badge's references are non-null and non-empty, so ordinary badges stay inert.

The dedicated PlayerListener class goes away in favour of an inline Player.Listener. On STATE_READY it hides loading. Once playing starts it hides the preview image. On a PlaybackException it hides loading and shows the creation error view. The callbacks touch the view through _binding?.… so that a late event after the view is destroyed does nothing. The existing remove-then-add guard stays, so re-creating the view never stacks listeners on the injected ExoPlayer.

Most state flags become derived values:
- The creation error view and the retry button both show when hasError is set and isNsfw is not. This keeps them from fighting the NSFW container.
- The prompt box and copy icon show when prompt is not blank, and the title shows prompt or an empty string.
- The time container shows when videoTime is non-null.
- emptyView is now a boolean, so the empty view's visibility is toggled instead of its text being set.
- isUnavailable() checks in setControlsVisible and the resume path become state.value.hasError.
- Metadata goes through adapter.addDataToList with an empty list as fallback.
- Creator name and avatar come from ownerName and ownerAvatar, and normalizeImageUrl is now called as a function.

I still need to check that uiState and state on the view model refer to the same flow, since both are read here.

Related files are moving the same way: AppNavigator, AnalyticsTracker and ReportDialogFragment are being brought into the sibling fragments. I'll leave the injected `state` field in place, retyped, even though report no longer routes through it. Whether it is still needed elsewhere deserves a look.

Tests should pin down a few things. First, only one player listener is attached across view re-creation. Second, the fullscreen intent carries the URL and the current position, and nothing launches when the URL is null. Third, a badge with null or empty references dispatches nothing. Fourth, the error view and retry button stay hidden for NSFW creations that have an error. Finally, the prompt-dependent views and the time container follow prompt and videoTime being present.